The instrumented tests need a second scenario: an e-paper test in which a reader signs in as a group member and can then read the paper. Today, only the report test knows how to walk the login screen, and it is hard-wired to one phone number. The sign-in steps and the one-second pause between taps should be usable by any test and work for any phone number. That way the new e-paper test can sign in as a different account without copying the login sequence.

Right now the report test has two private helpers for this. `pause` waits 1100 ms through `AppHost.waitFor` with a condition that is never true. `signIn` takes the activity the app opened and taps `tv_register` to reach the login screen. It types "13800000000" into `et_user_phone`, switches to password mode via `tv_selected`, and enters "abc123". It then pauses, taps `btn_login`, and asserts that `UserManager` reports logged in and that the login activity is finishing within 8000 ms. The pause is needed because the app's guards drop a second tap within a second.

I need the same sequence for a group-member account, "13800000031", in the e-paper test. I don't want to copy it. I'll move both helpers into the shared `Home` test utility next to `click`, and give `signIn` a phone parameter while leaving the password fixed. The helpers live in `Home` rather than a new helper class because `Home` already gathers the navigation and tap helpers the tests share.

In the report test, `tapReport` calls `Home.pause()` and the report flow calls `Home.signIn(..., "13800000000")`, so its behaviour stays the same. The `assertTrue` import goes away here, since the assertion now sits inside the shared helper. In the e-paper tests, login state may carry over between tests, so both clear the user with `setUserInfo(null)` first. That keeps the visitor test from seeing a stale login. The new test should pin down that after signing in, `tv_notice` is GONE and the webView is enabled.